When the server sends exactly six visibility flags in `isShow`, the float ball ignores them for support, account, credit and the other items. Only arrays with seven or more entries are applied. A six-entry array covers every item, so each flag it carries should take effect.

Today the callback reads `result.isShow` and sets chat visibility from `chatMessage >= 0`. It then reads `isShowArray[3]` into `isChatItemShow`. The block that applies the full set of item visibilities to `FloatBallManager` is guarded by `isShowArray.length>6`. That is off by one: there are six items, and the code already says the array needs at least six entries, so a valid six-entry response skips the whole block. I'm changing the guard to `>=6` and correcting the two nearby comments that still describe the old "more than six" and "seven or more" rule.

I'm not reworking the structure. The code already indexes `isShowArray[3]` before any length check, so a shorter array would probably fail there anyway. That unguarded read still needs a look, but it is a separate concern. A test should pin down that a six-entry array drives every item's visibility, including index 5, and that seven-entry arrays behave as before.